In the line feed's game list, bets behave backwards from the rest of the app. A tap drops the bet straight into an empty coupon, or replaces a non-empty coupon after a prompt. A long tap only shows the bet's details. Tapping a game row does nothing useful.

A tap should show the bet's details, asking first to empty a coupon that already holds other bets. A long tap should add the bet beside the coupon's other bets, replacing any bet from the same game. It should refuse once the coupon is full, and offer removal if that exact bet is already there. Each outcome should be reported to the user. Tapping a game should open its game screen. This lets users build express coupons from the feed.

Today `GamesFeedPresenter.onBetClicked` asks `couponProvider.eventsCount()` and, for an empty coupon, sends the bet straight in. For a non-empty one it keeps a `pendingBet` and shows the replace dialog, and confirming it replaces the coupon's whole contents. `onBetLongClicked` only shows the bet info dialog. The coupon provider in the client only knows how to take a whole list of events and count them, so there is no way to add a single bet beside the others. The current test, `aBetGoesToTheEmptyCouponAndReplacesAFullOneOnlyWhenConfirmed`, pins exactly this replace-the-whole-coupon behaviour, and that behaviour is what needs to go.

The core need is a per-event add on `CouponProvider` that reports what happened. I'll model its result as added (with the new count, the coupon type and whether the type changed), changed, limit reached, or already present. `CouponProviderImpl` keeps one bet per game: a bet on a game already in the coupon replaces that game's bet, and the same event with the same param counts as already added. A new game is refused once the size reaches a configurable maximum, passed in as a function so it can come from settings. One bet makes a single and more make an express. The type only counts as changed when the coupon was non-empty before, so the first bet doesn't pop a type message. I also need a removal by game, event and param, for the "already in the coupon" case.

I could have bolted the add logic onto the presenter, but `LongTapBetDelegate` already exists for long taps on lists elsewhere. Moving the coupon handling there, with the delete-confirmation result listener, keeps favourites and the feed consistent. The presenter then just maps results to view calls: `showCouponAdded`, `showCouponType`, `showCouponChanged`, `showCouponLimitAchieved` and `showCouponDeleteDialog`. The tap path flips so that an empty coupon shows `showBetInfoDialog`. A non-empty coupon still routes through the replace dialog, and after emptying it the bet dialog should appear. Opening a game needs a `Router` and `AppScreensProvider` injected into the presenter, so the wiring that builds it has to change too.

For edge cases: a long tap on a bet from the same game but a different outcome must replace that game's entry in place, not append. That keeps order, so the coupon reads 501/W2 then 502/W1. A full coupon must stay untouched, and removal must only drop the matching event. The add and the list update should happen under one lock so two quick long taps can't both pass the size check.

For the tests, the feed test gets an `openGames` helper. It marks the active network as having internet, since otherwise the coupon snackbar disappears and a network snackbar follows, which breaks reading the last snackbar text. The tests should pin down several things. The test for a tap on a full coupon expects the coupon to be emptied and a bet dialog reading "W2 3.4" afterwards. Another expects a game row click to start an activity with `selected_game_id` 501. Two long taps on different games should give an express: the snackbar starts "Added to the coupon (2 events): East - West, W1" and an "EXPRESS" dialog appears. A third long tap on the other bet of the first game should report "Changed in the coupon: North FC - South United, W2". A repeated long tap should offer removal, and confirming it empties the coupon. A coupon filled with fifty events should refuse a further bet with "The coupon holds no more events"; the test's app setup probably uses fifty as the limit.

The favourites test should also gain a check that tapping a game row there opens that game (id 11). That keeps the two lists aligned.